The comment block above the open-helper callback in createOpenHelper of Database_Impl has lines that run past the project's line-length limit. The comment should be rewrapped to fit, keeping its wording about schema version 12 and the hash rule unchanged, so it stays readable.

The comment in createOpenHelper explains that the schema is version 12 and was 11 before the burgers table. It says AppDatabaseDefinition's destructive fallback rebuilds a version 11 file. It also warns that the first hash at the end of the RoomOpenHelper construction must match the hash written to room_master_table in createAllTables, because Room refuses to open a file whose stored hash differs. The first three lines are wrapped too wide, probably wider than the project's column limit.

I only need to rewrap the text so each line is shorter. Not one word should change. This is purely a formatting fix. The Delegate(12) version, the hashes and createAllTables all stay as they are, so no migration or hash work is needed. Since the behaviour does not change, no test is needed beyond checking that the project still compiles and that any line-length check passes.